The splash ad view opens the close-button image from the app's assets, decodes it, and never closes the asset stream. Each splash ad shown leaks a file handle. The stream should be released once the bitmap is decoded, so repeated ad displays don't pile up open resources.

Right now SplashAdView builds its close icon by passing `getResources().getAssets().open("icon_close_evvatec.png")` straight into `BitmapFactory.decodeStream`. The InputStream is never assigned to a variable, so nothing can close it. The stream stays open until garbage collection, if it is ever collected at all. The same pattern appears in InterstitialAdView and in CustomWebView's share icons, and CustomWebView's toolbar icons hold each stream in `in2` but never close it; those need the same fix.

I'll keep the open stream in a local InputStream, decode from it, and close it right after decoding. Everything stays inside the existing try block. `close()` throws IOException, which the current catch already handles, so the surrounding structure doesn't change. A try-with-resources or a finally block would also close the stream when decoding fails, but that is a bigger restructure than this fix needs. A test should check that the close icon ImageView with id 2 is still added and shows a decoded bitmap.